The shared presenter base class is called BasePresenter2. The "2" suffix says nothing about what the class is, and the name is easy to confuse with the BasePresenter interface it implements. It should get a clear name that marks it as the abstract base for presenters. Every presenter that extends it, including the order screen's, should keep compiling and behave the same.

The base class in app.base is a generic abstract class that implements BasePresenter and holds the view and the Context, which it releases on detach. Its name, BasePresenter2, reads like a leftover copy of the interface. OrderPresenter and many other presenters import it and extend it with their view type, for example OrderContract.OrderView. I'm renaming it to AbstractPresenter. Keeping the old name as a deprecated subclass would leave the confusion in place, so instead I'll update every import and every extends clause.

This is a pure rename. The fields view and context, the generic parameter and the interface stay as they are, so OrderPresenter needs only the new import and the new superclass name. Its subscriptions, its api and the way it builds form and JSON bodies don't change. I still need to check the files that aren't listed here, probably other presenters or any tests and DI code, for leftover references to BasePresenter2. A successful full build is the real test, and the existing presenter tests should pass unchanged.